In the cotton control screen, a device that is offline can still show enabled controls. For example, the up button stays clickable when the row's movement state re-enables it, so the screen looks as if the device accepts commands. The reverse also fails: when a status update brings a moving device back online, its controls should match its movement state again. An offline row should always look and act disabled.

In `CottonControlAdapter.convert`, the full bind handles online state before movement state. In the offline branch it disables everything under `ll_root`. The movement-state block runs later and calls setEnabled on ids such as `fl_up`, and those views sit inside `ll_root`. So an offline row that is mid-movement ends up with some buttons enabled again. The cleanest fix is to disable `llRoot` recursively once more at the very end of the full bind when `onlineState` is false. Moving the online step to after the movement step would disturb the fixed order that the KDoc describes and the icon overrides rely on.

The partial bind has the opposite gap. When `PAYLOAD_ONLINE` comes with the device online, it enables the whole root. That undoes the selective disabling from the movement state, for example `fl_up` while the device is rolling up. I plan to reapply the movement state there by delegating to the `PAYLOAD_PROGRESS` path, which matches what the full bind does after its online step. I still need to check that this path covers the movement-state enables.

The tests should pin down two things. A device already offline when the screen opens shows `fl_up` disabled and gets no command. A rolling device whose status is notified as online keeps `fl_up` disabled. The comments need updating to describe the new ordering.